The category loader no longer fits the shared list-task base: the base's constructor is moving away from the old data-callback listener to a common message-host type, so CategoryLoader's constructor must follow or it stops compiling. Its per-item category parsing also goes through an unclear mapper class, `com.a.a.j`, instead of the standard Gson library. Category lists should load and parse exactly as before.

Right now CategoryLoader takes a `DataCallback` and passes it straight to `super(paramContext, paramDataCallback)`. It parses each element of a JSON array by taking its string form and calling `a(...)` on a new `com.a.a.j` to get a `JSONCategory`. BaseListTask is changing both of these at once: its handler field and constructor are moving to `MessageHost`, and it parses with Gson. Every loader subclass has to move with it. That includes AppListLoader, AppServerLoader, CoinGiftListLoader and CoinHistoryLoader. Callers that build a CategoryLoader probably need a look too, so they pass a `MessageHost`.

The constructor only passes the host through, so I swap the parameter type and leave the `type` field alone. I keep the parameter name, since renaming adds nothing. For parsing I use Gson's `fromJson(String, Class)` on the same per-element string, matching the other loaders. I don't switch to a `TypeToken` list parse, because that would change how each element is read. A test should check that a sample category response gives the same list of `JSONCategory` objects with the same field values. It should also check that construction with a host and a type still works.